The report-list callbacks for the company list, the pie-slice list and the personal list each repeat the same four overrides for reading rows, total and page count. The same is true of the two payment-list callbacks. Any fix to that mapping has to be made in several places. I want one shared place for each list type.

Today CompanyReportCallback extends ListPageCallback<ReportList> directly. It casts fragment to ListFragment to reach reports and reads answer.data.reports, total and pages. BaoxiaoCallback and PieReportCallback carry the same overrides; only the fragment class in the cast differs. I can lift them into an abstract base in the base package that casts to ExpenseExpListBaseFragment instead of each concrete fragment. The payment pair gets the same treatment with ExpenseApplyListBaseFragment. I prefer this to a generic helper taking lambdas because the overrides already fit the ListPageCallback template.

This only compiles if ListFragment, PieListFragment and BaoxiaoFragment really subclass ExpenseExpListBaseFragment, and if the reports field is declared there. I still need to check that, and the same for payments on the apply-side fragments. The concrete constructors keep their narrower fragment parameter types, so callers are unaffected. A test should pin down that a page answer still appends its rows to the fragment's list and that total and pages come through unchanged.